The preference accessors for plain string settings have an unclear numbered name, so every caller that reads the blood-sugar unit or saves state and values is hard to follow. I want a descriptive name for them, with the unit preference, the mg/dL default and the CSV export behaving exactly as they do now.

Right now the blood-sugar CSV export in DataExporter checks PrefsStore.getString2 for "UNIT_OF_BLOOD_SUGAR", using the localized mg/dL label as the default. If the stored value equals that label, it writes mg/dL rows; any other value falls to the mmol/L branch. The same getString2/putString2 pair backs the unit in the home screen, history adapter, chart fragment, repository and both edit activities, plus "BS_STATE", "BS_MG_VALUE" and "BS_MO_VALUE". The "2" suffix says nothing about what the accessor is for, which is the whole problem.

I'll rename the pair to getConfigString/putConfigString and change every call site at the same time. Keys, defaults and the equality checks stay exactly as they are, so stored preferences keep working. A partial rename would leave callers that no longer compile, so I still need to search the remaining files, and the test code, for anything left on the old name. ShellExportTest should keep confirming that the export writes the mmol/L value (5.5) after the unit is set to mmol/L, and the mg/dL value (99.0) after switching back.